The project no longer compiles because `AiPayUtils` and the dialog classes now live in new packages. Some files still import `AiPayUtils` from `cn.dradafen.base.retrofit` or `cn.dradafen.base.utils`, and some still import `DialogSelectPay` from `cn.dradafen.base.widget.dialog`. Every import should point at the current locations so the build succeeds again.

This file still imports `AiPayUtils` from `cn.dradafen.base.retrofit` and `DialogSelectPay` from `cn.dradafen.base.widget.dialog`. Those classes now sit under `cn.dradafen.base.modle` and `cn.dradafen.base.hd.widget.dialog`, so the old imports no longer resolve. Other files have the same problem. Some import `AiPayUtils` from `cn.dradafen.base.utils`, one from `retrofit`, and one still takes `InputRemarkDialog` from the old widget package. I am changing only the import lines and leaving the call sites alone. Adding re-export shims at the old paths would keep two locations alive, and I would rather have one.

Not every dialog moved. `DialogShow` stays under `cn.dradafen.base.widget.dialog`, so that import must stay as it is. Before changing anything I still need to check that the moved classes keep the same public API, then search the project for any remaining old paths. The check I trust most is a full build: it shows directly whether every reference resolves. A quick run of the pay-selection flow would then confirm the dialog still opens.